When a user starts instant replay from the main launcher screen, the system screen-capture consent dialog appears, but the user's answer goes nowhere. Recording never starts, even after consent is granted. The main screen should pass the consent result on so that instant replay starts for the intended game.

MainActivity today only inflates its views in onCreate and caches the banner, overlay and warning containers. It has no onActivityResult. When the screen-capture consent launched from this activity returns with request code 1001, nothing picks it up, so the projection result code and data never reach the replay service. The new MediaProjectionActivity already covers the case where replay starts from outside an activity. It hands its result to ReplayHelper.onRecordingResult using the game from its "packageName" extra. I route MainActivity the same way, passing ReplayHelper.packageName as the game, since this activity has no such extra.

I forward every result unfiltered and leave it to onRecordingResult to check the request code and handle a denial. That check still needs a look. I also need to confirm that ReplayHelper.packageName is set before consent is requested here. A test should launch MainActivity, deliver a RESULT_OK for request code 1001 with capture data, and confirm that InstantReplayService gets the "START" intent with the right "packageName". A denied result should start nothing.